The home plugin view keeps its periodic timer running after the view leaves the window, so background work continues, and possibly leaks, while nothing is shown. Pause the timer when the view detaches and resume it when it is attached again, if it was running before.

Right now HomePluginView creates a Timer and a HomePluginTimerTask in startTimer, scheduled every 500 ms after a 500 ms delay. Only stopTimer cancels them, and nothing calls it when the view is detached. A view that is removed from its window or recycled keeps its timer thread alive. The task probably holds a reference to the view and keeps posting updates through the Handler. I also notice that calling startTimer twice overwrites the fields and orphans the first timer, which can never be cancelled after that.

I'll override onDetachedFromWindow. It records whether a timer was running (timer != null), then calls stopTimer before super. onAttachedToWindow restarts the timer only if that flag is set, after first clearing the flag. That way a view whose timer was never started stays idle. I'll also make startTimer call stopTimer first, so a restart never leaves a stray Timer behind. A test should check that detaching cancels the timer, that reattaching resumes it only if it was running before, and that calling startTimer twice leaves exactly one active timer.